Three dialog classes (MyNotiDialog, NotiDialog, UpdateNotiDialog) pick their button backgrounds by comparing the SDK version against a bare 11. Readers have to know that 11 means Honeycomb. The check should state its meaning directly, with the same behaviour everywhere.

In MyNotiDialog the SDK level comes from XybApplication.getSdkVersion() and is checked with sdk < 11. When that holds, the ok button gets notidialog_leftbtn_selector and the cancel button gets notidialog_rightbtn_selector. NotiDialog and UpdateNotiDialog have the same check on their confirm and cancel buttons. The only thing telling a reader what 11 means is a comment above each check. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition documents itself. I'm not writing a shared helper or a project constant, because the framework constant is the standard name and a helper would be a bigger change than this needs.

That means importing android.os.Build in all three files. Behaviour has to stay exactly the same: the comparison stays strict less-than, so API 11 and up still skip the custom selectors. If there is a test, it only needs to confirm that levels 10 and 11 still fall on either side of that cut-off. Other places in the project probably use raw SDK numbers too and still need a look.